Two things on the home and show screens are not yet held in place by tests. On the home slider, tapping the left and right arrows has to move exactly one page, update the title and day/time line to that show, and hide whichever arrow has nothing further to move to. On a show's detail page, a video lasting an hour or more has to show its hours as well as minutes and seconds. Users depend on both, so a break in either should fail the test suite.

The home test stops after the slider's starting state: two children in lin_horizontal, with the slider opened on "نشرة المساء" and "20h30 | يوميا". Nothing taps img_arrow_left or img_arrow_right. A broken arrow handler would go unnoticed, whether it scrolls horizontal_pager by the wrong amount, leaves the title stale, or leaves an arrow showing at the edge. I want the test to walk the slider in both directions and check each result.

The slider starts on the second show, so a left tap should land on the first: "صباح الخير" with "08h00 | الاثنين", a scrollX of 0, img_arrow_left GONE and img_arrow_right VISIBLE. A right tap should bring back "نشرة المساء" at a scrollX of one page and hide the right arrow. I take the page width from Utils.getScreenWidth(main) rather than hard-coding pixels. The pager probably steps by screen width, and reading the same helper keeps the test true across emulated screen sizes. Checking visibility at both ends covers the boundary cases, where an off-by-one would let the user page into nothing.

For the show detail page, the stub only has a short video in row 0, and row 1 shows "01:35". That cannot show whether hours are formatted. If the hour part were dropped or wrapped, the short videos would hide it. I would rather not add a third video to the fixture, because the test expects exactly two rows and other tests count stub videos too. So I temporarily set the first entry of Api.server.data's "videos" array to a "duration" of "5400" seconds and expect row 0 to read "01:30:00". The existing check on row 1 stays as "01:35", so short durations must keep the minutes:seconds form and only long ones gain hours.

The stub data is shared between tests, so changing it means restoring it. I wrap the rest of the body in try/finally and put "duration" back to "1500" at the end. A failing assertion then cannot leak a 90-minute video into other tests, such as the player tests that depend on the stub's videos. The mutation also has to happen before StartTest.start, so the fragment fetches the changed value.

Any production change needed to make these pass, in the slider arrow handling or the duration formatter, still needs a look. The tests should pin the exact strings, scroll offsets and visibilities above rather than loose conditions, so they catch regressions precisely.